Several test classes each switch Robolectric's real spinner selection on and off by hand, with a system property set in setup, teardown or around single calls. The same behaviour should apply to every test without per-class boilerplate, so that spinner listeners fire once after layout, as on a device.

RoutineJobsTest has a @Before that sets "robolectric.useRealSpinnerSelection" to true and an @After that clears it. This makes a Spinner report a new selection once, after its next layout, and not at once inside setSelection the way the shadow does. RoutineSupJobsTest, TeachPlanSupJobsTest and LeaveJobsTest repeat the same toggle in their own ways. It is easy to forget in a new test, and a missed clear could leak into later tests. The LeaveJobsTest comment I'm updating says the build turns the real spinner selection on, so the property is set once for all tests. That means the per-test toggles can go.

In this class I drop the @Before and @After pair and their now-unused imports. The choose helper stays as it is. RoutineSupJobsTest keeps its @After because it still deletes the Sunday substitutions, so that method gets a new name. The other helpers just call setSelection. A test should confirm that choose still fires the listener once, after layout. I still need to check the build setting so it reaches every test task.